In the Dagger component classes for the home screen, and in several sibling components, the provider fields and the nested provider classes carry names that don't match the types they hold. The field for the IRepositoryManager provider is called imageLoaderProvider. The ImageLoader provider is called schedulerProvider, and the AppManager provider is called extrasProvider. Anyone reading the wiring in initialize() or in the presenter factory calls can easily pass or read the wrong dependency. I want every provider field and provider class named after the type it supplies, consistently across these components, with no change in behaviour.

Today initialize() in DaggerHomeComponent builds each app-level dependency through a small nested class that holds the AppComponent and calls back into it on get(). The names have drifted from the types. IRepositoryManager is supplied by a class named ImageLoaderProvider and stored in a field of the same name. ImageLoader comes from SchedulerProvider, and AppManager comes from ExtrasProvider. HomeModelFactory.create is handed imageLoaderProvider, which is really the repository manager. HomePresenterFactory.create is handed schedulerProvider and extrasProvider, which are really the image loader and the app manager. The generic types on the fields are correct, so the code compiles and runs. A reader matching arguments to parameters by name would still be misled every time.

The fix is a pure rename: name each field and class after the type it provides. The IRepositoryManager provider becomes repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader provider becomes imageLoaderProvider and ImageLoaderProvider. The AppManager provider becomes appManagerProvider and AppManagerProvider. The tricky part is that ImageLoaderProvider already exists, bound to the wrong type. A partial rename in the wrong order could leave two classes with that name or silently rebind a field. I'll rename the repository-manager class out of the way first and only then reuse the name for the ImageLoader class. I'll do the same with the imageLoaderProvider field.

I considered leaving the classes alone and only renaming fields, or the reverse. Either half-step keeps some mismatch, and the constructor calls in initialize() would still read wrongly. Generic type arguments, the order of assignments in initialize(), and the arguments passed to each factory all stay as they are. That includes keeping rxPermissionsProvider below the homeModule assignment. The argument order to HomePresenterFactory.create must be preserved exactly. Only the identifiers change, so the presenter still receives the error handler, the application, the ImageLoader provider and the AppManager provider in the same positions. The model still gets repository manager, Gson and application.

The same mislabelling appears in sibling components: DaggerGoodFineComponent, DaggerHomeFragmentComponent and ArticleNormalComponentImpl. Each has the same imageLoaderProvider, schedulerProvider and extrasProvider pattern, or its own variant. ArticleNormalComponentImpl uses appManagerProvider for the IRepositoryManager, appManagerProvider2 for the AppManager, and a class called AppManagerSupplier. I'll apply one naming scheme everywhere so the components read alike. Those files pass the providers into factories alongside raw Provider casts and adapter providers. I must change only the names there and leave the casts and positional arguments alone. Other component classes in the project probably follow the same template and need a look too.

Edge cases are few because nothing behavioural moves. Each nested class is private static, so the renames shouldn't reach anything outside the file. It's still worth a grep for any reflective or string-based lookup of these names, which would be unusual. The doc comments already refer to scheduler and extras providers loosely. I'll leave their wording unless it actively contradicts the new names.

For verification, the project must compile. Compilation alone catches a missed reference or a duplicated class name after the swap. Beyond that, a test on the home component should inject the activity and check that the presenter's ImageLoader and AppManager are the instances the AppComponent returns. It should also check that the model got the AppComponent's IRepositoryManager. That would catch an accidental swap during the renaming that the type system might miss where raw casts are involved.